Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That fires the click listener even when the view is disabled, hidden, or not attached to the window, which a real user could never do. A test can therefore pass while the screen is actually broken, for example when a button stays disabled or a list row is never shown. Every tap in the suite, including the shared account helpers, should behave like a real finger press. It should fail clearly when the view could not be pressed, so that the tests reflect what users experience.

Right now every test and the `Accounts` helpers reach for a view and call `performClick()` on it. The only guard is whatever `findViewById` returns. `View.performClick()` invokes the listener directly. It does not care whether the view is enabled, visible, or on screen. The register flow shows why this matters. After a successful send, the test asserts that `register_phone_getsms_code` is disabled, and nothing would stop a later test from "clicking" it anyway. The task-center test is worse. It builds a row with `list.getAdapter().getView(1, null, list)`, a fresh view that is never attached to the list, and clicks inside it. That proves the adapter's listener exists, not that a shown row responds.

I want one helper on `AppHost`, next to `start` and `await`, that every press goes through. It should refuse a view that is null, not shown, or not enabled, and fail the test with a message naming the view. Then it performs the click. Failing loudly is better than silently ignoring the press. A quiet no-op would only turn into a confusing timeout in a later `await`. I'd rather wrap this once than add `isEnabled`/`isShown` assertions before each click, which would be easy to forget in new tests.

Because a detached adapter view would now fail the shown check, the task-center test needs the real on-screen child. I'll add a small `AppHost.row(list, position)` that returns the attached row for that position, probably after laying the list out, rather than asking the adapter for a new one. Dialog views such as `visit_typeBtn` in the login dialog also go through the helper. I need to confirm that the dialog's window counts as shown under Robolectric. I also need to check whether each tap should idle the main looper. `openLoginDialog` already idles explicitly between taps, so I'll keep that call.

Every `performClick()` across the test sources has to move over, including in files I haven't opened yet. A sweep for remaining uses is worthwhile. The existing flows should keep passing unchanged, which confirms none of them relied on clicking an inactive view. A focused check should prove that tapping a disabled or hidden view fails, while an enabled visible one fires its listener.